Today HttpRequest always opens a real connection, even when no collector has been set through the "efs.collector" system property, so data can leave the device with nowhere configured to receive it. When that property is unset, nothing should be sent. A caller should get back a clear, non-network error instead.

Right now execute() opens an HttpURLConnection to the request url whatever the configuration says. Only a network failure answers with errorCode "1000", which marks the request as retryable. When "efs.collector" is empty or unset, there is no collector that should receive anything, yet the request still goes out. The fix is a check at the top of execute(). If System.getProperty("efs.collector", "") is empty, execute() returns an HttpResponse at once with errorCode "no_collector" and never opens a connection.

I use a new, distinct code rather than "1000". Callers treat "1000" as retryable, and retrying would only spin with no collector set. The class Javadoc also needs to say that an unset property means nothing is sent. Callers that branch on errorCode probably need a look, so they don't misread the new code. A test should pin down two things. With the property unset, no connection is opened and the code is "no_collector". With the property set, execute() behaves as before.